Text elements in the SVG generated for sketchpad exercises come out as malformed XML. The `text` element carries a broken whitespace-preservation attribute, so XML parsers may reject the document and renderers may not keep spaces in user-entered text. Text annotations should produce valid SVG that keeps their spacing as typed.

The method that emits a sketchpad text item builds a `<text>` element with String.format. It extracts the font size and family, escapes the family, identifier, color and text with escapeXml, and writes position, stroke and fill attributes. The format string begins with `xml: space="preserve"`, with a space after the colon. That is not a valid attribute name in XML. A strict parser will fail on the element, and a lenient one will probably drop the attribute, so the `xml:space` semantics that keep repeated or leading spaces in the user's text are lost.

The fix is to remove that stray space so the attribute reads `xml:space="preserve"`. Nothing else in the format string or its arguments needs to change. A test should render a text item whose content has several consecutive spaces and parse the resulting SVG with a standard XML parser. It should check that parsing succeeds, that the `text` element has the xml:space attribute set to "preserve", and that the text content is unchanged. Other strategies that emit `text` elements may have the same typo and still need a look.